In SpecialOfferAdapter, the constructor parameters use member-style names, and one of them is misspelled as mLayoutLd. The view for R.id.iv_vip is also stored in a variable called ivYj, which reads like a sibling of tvYj. The code should be renamed so it is easier to read, without any change in behaviour.

Right now the constructor takes mContext, mList and mLayoutLd and passes them on to the CommonAdapter super constructor. The "m" prefix usually marks a field, so these parameters look like fields, and "Ld" is probably a typo for "Id". I'll rename them to context, datas and layoutId. I'm using datas rather than a more natural plural like items on the guess that the base class uses similar names; that still needs checking. They are positional arguments, so callers don't change.

In convert, the ImageView looked up by R.id.iv_vip is assigned to ivYj, while tvYj holds R.id.tv_yj. That makes the image look tied to the "yj" field. Renaming it to ivVip matches its id. Every later use of ivYj in convert has to be renamed too, and the code should be recompiled to confirm nothing still refers to the old name. Since binding behaviour stays the same, no new test is needed.